When encrypted output is read into several buffer views, a view that is only partly filled does not stop the read. Later views can then receive bytes, leaving a gap of unused space before them. Output should be contiguous across the views, with no gaps.

Right now the loop over `buffers` measures each buffer's position before and after filling it. It adds the difference to `written` and stops only when `end == start`, meaning the buffer got no bytes at all. If a view gets some bytes but not enough to fill it, the loop goes on to the next view. That next view may receive data while the earlier one still has unfilled space. Callers that treat the views as one contiguous region then see a hole, and `written` no longer describes a contiguous prefix.

I'll change the stop condition to `buffer.hasRemaining()` after filling. Any buffer left partly filled or empty then ends the loop. The empty case is still covered, because a buffer that had room and got nothing still has remaining space. Buffers that start with no remaining space are still skipped by the check at the top of the loop. The comments need updating to match the new rule. The example of views of 12 and 8 bytes filled with 12 and 5 still gives a `written` of 17. A test should cover a first view that is only partly filled. It should check that the second view's position is unchanged and that `written` equals only the bytes placed in the first view.